The "full X choose X" set-price promotion breaks when cart lines have fractional quantities, such as weighed goods. Fractions are cut off when counting qualifying units, so a cart with 1 and 0.5 units counts as 1. It can miss the threshold or allocate the wrong amount. Items are also meant to be ranked by unit price, highest first, but unit prices that differ by less than 1 end up in arbitrary order. The promotion should count and allocate fractional quantities exactly and rank by true unit price.

Right now `sameReduceQty` is an int that gets the double from `getQty()` added to it. The compound assignment narrows it on every step, so any fraction is lost. Each line's `qty` in the allocation loop is also cast to int. The descending sort computes the difference of `getFinalPrice()/getQty()` and casts it to int. Any gap smaller than 1 becomes 0, so the comparator treats, say, 10.2 and 10.7 as equal and the most expensive item is not reliably placed first.

I'll make the running total, `matchSatisfyNum` and the per-line `qty` doubles, and switch the comparator to `Double.compare`. `Double.compare` also gives a consistent order for NaN or infinite unit prices when a qty is zero. When stacking is on, the result still has to be whole sets. So I keep the floor by casting the quotient `sameReduceQty / limitnum` to int before multiplying back: 7.5 units with a limit of 3 still gives 6. I also start `matchSatisfyNum` at 0 instead of at the total. That way, a cart below `getLimitnum()` allocates nothing to the promotion instead of the whole partial quantity. That is a deliberate behavior change and worth a test.

The rest of the loop, which compares and subtracts `qty` against `matchSatisfyNum` and probably splits a line across the boundary, still needs a look to confirm it handles fractional values. Tests should cover these cases:
- 1 and 0.5 summing to 1.5
- a fractional total that crosses the limit
- stacking flooring to whole sets
- close unit prices sorted correctly
- a below-threshold cart where every item passes through unmatched